The wind rose drawing code is hard to read. Every point in the button painting and in the triangle helper is written with the full package-qualified name of the project's point class, so each line is long and repetitive. A couple of coordinates are written as "-0", which looks like a typo. I want this code tidied so it reads cleanly, with each point written briefly and those coordinates written as plain zero. The drawing must look exactly the same as it does now. This is part of a wider cleanup of similar noise elsewhere in the project.

Right now the rose button's paint routine builds its centre point, four diagonal points and four axis points with the fully qualified aldetra.tools.Point constructor. It builds the diagonal and axis points twice, once for the short-axis diagonal layer and once for the long axis points that paint over it. The triangle helper also spells out the full name for all three point parameters. Nothing is wrong at runtime. The qualification is just repeated on every line, and it buries the coordinates that matter. Two of the points are written with a y of -0. For an integer that is simply 0, so the minus sign only suggests an asymmetry that does not exist.

I plan to refer to the class by its simple name, Point, in the helper's signature and in both sets of constructor calls, and to write those two coordinates as 0. The values passed are identical, so the triangles, colours, drawing order and the offX/offY arithmetic in triangle stay the same. The other cleanups in this pass are the same kind of thing: redundant double casts in Projection and the deprecated Character constructor in Dessin. None of them should change behaviour.

The one real hazard is name resolution. This file draws with AWT types like Graphics, Color and Dimension. If it pulls those in with a java.awt wildcard, an unqualified Point could bind to java.awt.Point. I think that is probably the reason the full name was used in the first place. I need to check the imports. A single-type import of aldetra.tools.Point takes precedence over an on-demand import, so adding that import makes the simple name refer to the project class. If the file already imports java.awt.Point explicitly, the two imports would clash, and I would have to keep the qualification or remove the AWT import. I also need to confirm that the project's Point really has a constructor taking two integers, as the calls assume.

No new behaviour needs testing. The check is that the file compiles with Point resolving to the project class, and that the rose looks the same. A rendering check on a button could compare pixels before and after for each nX/nY position. At minimum, I should look at the painted grid by eye.